The generated-style binding for the image card layout, which has a FrameLayout root containing an inner frame and a SmartImageView, still depends on unclear, cryptically named types. These are the q2.b_2 interface, the q2.c_2.a lookup helper, the e.o0_2 and e.q0_2 annotations, and an R.ResourceIds holder. That makes the class hard to read and ties it to helpers nobody recognises. It should read like a standard AndroidX view binding, with standard nullability annotations and normal R.id references. Its behaviour must stay the same, and it should match the sibling bindings being brought into line alongside it.

ImageCardBinding already has the usual binding structure. It has final fields for the root FrameLayout, the inner imageFrame and the smartImage, and getRoot returns the root. The bind method looks up the inner frame and then the image, and stops at the first missing child. It reports that child's id through a thrown NullPointerException. The cast of the root to FrameLayout only happens once both children are found. The inflate method delegates to inflateWithParent, which inflates R.layout.g1 unattached but with the parent, so the root gets its LayoutParams. The logic is fine. The problem is the vocabulary. The class implements q2.b_2, looks views up via q2.c_2.a, and marks nullability with e.o0_2 and e.q0_2. It also reads ids from R.ResourceIds. None of these names say what they are, so a reader has to go hunting to learn that they mean "view binding", "find child by id", "non-null" and "nullable".

I want this class to speak the standard AndroidX terms. It should implement androidx.viewbinding.ViewBinding, and getRoot keeps its override. Lookups should go through ViewBindings.findChildViewById, and the annotations should be androidx.annotation NonNull and Nullable. Ids should come from R.id.y1 and R.id.M1 rather than the ResourceIds holder. The parentView parameter of inflateWithParent is the one place that takes Nullable, since inflate passes null there. Every other object-typed parameter, field and return value is NonNull. I could keep the odd names and just add comments. I could also wrap them in thin aliases. But both options leave the project depending on helpers whose meaning is unclear. Using the real library types makes the class interchangeable with any other ViewBinding consumer.

The behaviour must not drift. The lookup order stays inner frame first, then image. The id variable is still assigned right before each lookup, so a failure still reports the right id. The root cast still happens only after both lookups succeed. The throw path after the chain is untouched. The inflate flow also keeps inflating with attachToParent false and the parent passed through. The R import ends up listed twice once ResourceIds goes away. Java ignores an identical duplicate import, so this is harmless, but I may tidy it.

The same rewrite is happening to the other bindings, such as ListPageBinding, ProgressListBinding and StatsPanelBinding, so their style stays consistent. I still need to check that the build really has the androidx.viewbinding and androidx.annotation dependencies available. I also need to confirm that R.id actually contains y1 and M1 and the other ids these classes use. Callers that typed a variable as q2.b_2 probably need to switch to ViewBinding, and I need to look for those.

A test should inflate or hand-build a FrameLayout with both children and check that bind returns a binding. Its getRoot, imageFrame and smartImage should be the expected views. Removing the inner frame should make bind throw, with the y1 id reported. Keeping the frame but dropping the image should make it throw with the M1 id reported. A non-FrameLayout root that has both children should fail on the cast, not earlier.